When the invite code screen opens during registration, pressing the submit button jumps straight to the main screen and never sends the entered invite code. During registration, submit should send the code, and only the top-right skip control should go to the main screen without sending.

Right now `sumit` and `right_RL` share the `right` listener. Its `onClick` checks only `isregist`, so in registration mode either view starts `MainActivity` and never reaches the code-sending branch. The comment above the listener setup says this outright. The result is that a user who types an invite code while registering and presses submit has the code silently dropped.

The smallest fix keeps the shared listener and narrows the skip branch to clicks where the clicked view is `right_RL`. That way submit in registration mode falls through to the same path it uses outside registration. I could split this into two listeners, but the existing else branch already does the sending, so the shared listener is less churn. The comment needs updating to match. I should still check that the else branch behaves correctly when `isregist` is true, in particular what screen it goes to after sending. A test should cover four cases: in registration mode, submit sends the code and `right_RL` goes to `MainActivity`; outside registration mode, both behave as before.